In the shared click listener's onClick switch, the local variable names make the cases hard to follow. Two cases both cast the target to LanguageListAdapter but call it nestedList and groupList, which does not say which list each one drives. Other names are adapter0, adapter, adapter2, activity_2 and grammarMix, which say nothing about the role of the object. I want the locals renamed so each case says what it works on: the grammar stats list, the grammar language list, the word-pick exercise, the app language list and the tests screen. Behaviour must stay exactly as it is.

Each case of onClick casts target to a concrete type and then drives it. Case 0 casts to GrammarStatsAdapter and opens the URL in groupUrls at position. Cases 1 and 3 both cast to LanguageListAdapter and run the same accordion logic on listView, childValues and lastIndex. Case 2 casts to ButtonListAdapter, then casts its context to Code_module_grammar_type14 and runs the word-pick scoring and progress display. Case 4 casts to TestListAdapter and toggles a group on the activity's expandableList. The logic is fine. The problem is the local names, which describe neither the object nor its role. Cases 1 and 3 are identical in body, and nestedList versus groupList gives no hint of which list each serves.

I rename by role. In case 0, adapter0 becomes statsAdapter. The two LanguageListAdapter locals become grammarLanguages in case 1 and appLanguages in case 3. That reading of the two lists is probably right, but I still need to check against whoever sets up the listener with action 1 and 3 before committing to those names. In case 2, adapter becomes wordAdapter, because it owns wordEnabled. grammarMix becomes exercise, since it is the activity holding the quiz state. In case 4, adapter2 becomes testAdapter and activity_2 becomes testsScreen.

There is one naming clash to weigh. Code_module_grammar_type14 already has a field called wordAdapter, used as exercise.wordAdapter.notifyDataSetChanged(). Naming the local wordAdapter too is legal, because the field is always reached through the exercise qualifier. It may read as the same object, and it probably is, but I am not asserting that. I accept the shared name because it describes the role accurately.

I also consider pulling the duplicated accordion logic in cases 1 and 3 into a shared helper, or moving the status-span construction into a method. I hold back because this task is scoped to naming only. Any structural change would blur a change that should be trivially checkable. The body stays the same: the == true comparisons, the expand-then-collapse order, and the lastIndex update only on expand. The integer division for skipCount, the span offsets and both saveEntry calls also stay exactly as they are, and so do the existing comments.

Java switch cases share one scope, so each new local must be unique across the whole switch. statsAdapter, grammarLanguages, wordAdapter, exercise, appLanguages, testAdapter and testsScreen are all distinct. Names declared inside inner blocks, such as lastGroup and currentWord, are untouched. lastGroup is declared in separate sibling blocks within cases 1 and 3, so it causes no clash. The new names must also not shadow a field of ActionClickListener. From what I can see, its fields are action, target and position. I still need to confirm there is no existing member named exercise or wordAdapter on the class itself. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour must not change, a test pins the existing contract. Action 0 fires a VIEW intent with the stored URL. Actions 1 and 3 collapse an expanded group, expand a group with more than one child and collapse the previous one, and select child 0 for a group with one child or fewer. Action 2 accepts only enabled words, updates hitCount and missCount and the status text, and shows the summary after the last sentence. Action 4 toggles the group. Running that test before and after the rename should give identical results.